The class docs in the app component do not explain its lifecycle rules. They do not say that the provider fields are mutable and that nested injectors capture provider values when they are built. They do not say which objects fragment subcomponents share and which they build for themselves. They do not say how long the inner component classes live. Someone wiring a new dependency can break this without noticing, so the docs should spell these rules out.

AppComponentImpl holds the app-wide Providers, and its nested components reach them through AppComponentImpl.this. The provider fields are not final. The nested injectors copy the provider values they need when they are constructed. If anyone builds an injector before every field is assigned, that injector keeps a stale or null provider. The current comment only says that screens share the same set of Providers, so nothing warns about the ordering. I am adding that rule to the class Javadoc. I am not making the fields final, because that would mean restructuring how they are initialised, and this task only concerns the documentation.

ActivityInjector shares one AuthController with directly injected fragments and with fragments from its nested subcomponents. Its doc should also say that each fragment subcomponent builds its own view and presenter providers. That way nobody assumes those providers are shared. ActivityComponentImpl is an inner class, and so are the subcomponents it creates, so none of them outlives the graph it draws from. Saying this heads off a refactor to static nested classes. Nothing here changes behaviour. Still, I should check that the construction order really matches the wording, and a test could confirm that every provider field is non-null before the first injector is created.